When an advanced widget's content view throws during measurement, that fault should not take the home screen down with it. The failing widget should instead end up hidden and measured at zero size, and the home screen should keep working. A test should pin this behaviour down.

The widget host test creates a TestAdvWidget, obtains its host view, checks the label, and customizes the widget. Nothing yet covers a widget whose own view misbehaves during layout. Third-party widget code can throw from onMeasure. If that exception escapes the host view's measure pass, it probably propagates up through the launcher's layout and crashes the process. I want the host view to contain the fault: it should report a measured width of 0 and set itself to View.GONE, so the rest of the home screen keeps laying out.

To drive this, I give TestAdvWidget a static sFailMeasure switch. Its onCreate content view becomes a TextView subclass that throws IllegalStateException from onMeasure while the switch is set. The test's setup resets the switch to false, alongside the other static state. After customization, the test turns the switch on and measures hostView with EXACTLY specs of 321 by 161. It then asserts a width of 0 and GONE visibility. The host view still needs checking to confirm it actually catches exceptions from its child's measure and hides itself; that behaviour has to exist in production code for this test to pass.